When the viewer seeks backward during an ad, the "time remaining" countdown drops instead of holding steady. With 10000 ms left, seeking back to 2000 ms leaves only 6000 ms shown. After a backward seek, the countdown should keep showing the real unplayed remainder so the display stays accurate.

In onTimeChanged, when the new timeMs is below the stored one, maxTimeMs is set to remainingMs minus the new time. The remaining value is probably derived later as maxTimeMs minus the current time. If so, the new time gets subtracted twice, and the shown remainder falls by twice the seek position. That matches the 10000 → 6000 case in the comment. The intent, stated in that same comment, is to keep only the unplayed remainder. So the new maximum has to be remainingMs plus the new time, which leaves exactly remainingMs once the current time is subtracted. I won't reset maxTimeMs to the full ad duration, because that would count the replayed portion again.

The branch relies on remainingMs still holding the value from before the seek, so the update of this.timeMs and the remaining value must stay after the if block. I'll confirm how remainingMs is computed. Seeking back to 0 gives a maximum equal to the old remainder, which is fine. A test on onTimeChanged should advance the time, seek backward, and assert the remainder is unchanged (10000 ms stays 10000 ms). It should then advance again and assert the countdown decreases normally.